Logging in the file utilities, and in many other places in the app and SDK, goes through `unnamed.Logger2`. The rest of the codebase logs through Timber. Because of this split, log output is configured and filtered in two ways, and the project keeps a dependency on a logger whose origin and behaviour are unclear. Every call site, this file included, should log through Timber. Messages, levels and attached exceptions should stay as they are, so that copy, delete and MD5 diagnostics still appear where developers expect them.

Every diagnostic in `SherPaFileUtil` goes through `Logger2.log`. The asset copy routines, both the single-file and folder variants, log success with the target's absolute path and log failure at info level after `printStackTrace`. The file and folder delete helpers log the result of `file.delete()` at info level. When a delete throws, they pass the throwable as the first argument to `Logger2.log.i`. The three MD5 helpers log failures through `Logger2.log.e(e, ...)` and then return null. The delete helpers have no return value, so their log lines are the only trace of the outcome. That is the main reason I don't want the messages or levels to drift during the move.

The underlying problem is that this logger sits beside Timber instead of being Timber. Other files call it as `Logger2.e(...)`, `Logger2.i(...)` and `Logger2.tag("DownloadFileUtil789").i(...)`. Each of those maps directly onto a Timber call with the same shape: `Timber.e`, `Timber.i`, `Timber.d`, `Timber.tag(...).i`, and the `(Throwable, String)` overloads. So this is a mechanical substitution. Each call site keeps its level, message text and throwable argument. Only the receiver changes, and the import becomes `timber.log.Timber`.

I also considered a more ambitious option. In this file I could strip the hand-written " DownloadFileUtil789 " and " SherPaFileUtil " prefixes out of the message text and use `Timber.tag(...)`, as `DownloadFileUtil` does. I'm not doing that here. Anyone grepping logcat for those strings in the message body would stop finding them, and it would mix a behaviour change into what should be a pure swap. The stray semicolons and the oddly spaced messages stay for the same reason.

Formatting needs a check. Timber treats the message as a format string only when arguments follow it. Every call here passes a single pre-built string, with or without a throwable, so a path containing `%` should probably log verbatim. I'll confirm that against the Timber version in use. A bigger point is that Timber prints nothing until a `Tree` is planted. I still need to confirm that the application, and any SDK consumers, plant one early enough to catch start-up work like Realm migrations. Otherwise this swap would silently mute logs that `Logger2` used to emit.

The same substitution has to happen everywhere `unnamed.Logger2` is imported. That includes the Java `DownloadFileUtil`, the ASR websocket handler, the Realm migrator base and the migrations, the sync thread, the SSE collector, and the remaining files. Every module that now calls Timber needs Timber on its classpath, so the Gradle files need a look. Once nothing references `Logger2`, its dependency can probably be dropped. A final search for `Logger2` should come back empty before I consider this done.

Logging is awkward to test, but one behaviour is worth pinning down. I would plant a recording `Timber.Tree` in a unit test and call the delete helper on a temporary file. The test should assert one info-level entry whose message ends in "deleted: true". A second test should give an MD5 helper a path that cannot be read. It should assert that the helper returns null and that the tree received an error-level entry carrying the exception. Those two cases cover the plain-message and throwable overloads, which are the calls most likely to be mis-mapped.